Releasing a notice with attachments is unreliable. When a notice is retried or re-sent, already-remote attachment URLs are stripped a second time and get corrupted. The count of uploaded local attachments also carries over from an earlier attempt, so the notice may be submitted too early or never. In addition, upload callbacks that arrive while attachments are still being queued can race with the counting. The goal is for each release attempt to strip URLs only when needed, count uploads from zero, and submit exactly once after all local attachments finish.

Today `uploadAttachments` walks the attach list. For non-local attachments it always cuts `getWebUrl().length()` characters off the front of the URL. If that attachment was already trimmed on an earlier pass, or never had the web URL prefix, the substring eats real path characters, or throws if the URL is shorter than the prefix. I want to strip only when the URL actually starts with the web URL. That makes the step idempotent across retries.

The counting is also off. The release setup resets `localAttachTotalCount` to 0 but leaves `uploadAttachTotalCount` alone. On a second attempt the handler compares a fresh local count against a stale upload count, and the equality that triggers `submitNotice` can be skipped or hit early. So I reset the upload count to 0 next to the local count. A further risk: the loop raises `localAttachTotalCount` per pending local file while upload results can arrive in the handler at the same moment. If a fast upload finishes before the loop has counted everything, the two counts can match too soon and submit with attachments missing. I make `uploadAttachments` synchronized on the service instance and wrap the success branch of the handler in `synchronized (ReleaseNoticeIntentService.this)`, so URL assignment, the increment and the comparison run as one unit against the counting loop. This is a light fix, much smaller than reworking the flow into explicit completion tracking. I should confirm the handler's looper is not the same thread blocked inside `uploadAttachments`, though synchronized is reentrant anyway.

A test should cover a retried release with remote attachments whose URLs are already trimmed and check they stay intact. It should also run two consecutive releases and check that `submitNotice` fires once, only after every local upload reports back.